The generated singleton accessors for beans such as Visitor_ and LauncherHandler_ depend on an `InjectionScope` class from an `unnamed` package. That class is not part of the AndroidAnnotations runtime, so these files do not compile against it. They should build against the library's real API.

Today `getInstance_` builds the singleton only while `instance_` is null. Before building it, it stashes the current scope by calling `InjectionScope.replace(null)`. It then constructs the bean with the application context and runs `init_()`. Afterwards it puts the saved scope back. The save-and-restore pattern is the same one AndroidAnnotations performs with its view-change notifier. That keeps a bean created from inside an activity's injection from registering with that activity's notifier. The `unnamed.InjectionScope` type is unclear and is probably not something the project can resolve. I'll switch to `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. That keeps the exact null-then-restore order without inventing a new helper class.

The same substitution is needed in LauncherHandler_, which builds the Visitor_ bean. It is also probably needed in every other generated bean that still imports `InjectionScope`, and those need a look. A test should pin down three things. `getInstance_` returns the same instance on repeated calls. The instance is built with the application context. The notifier active before the call is back in place afterwards.